On the external disposal screens (empty car weigh and handover certificate), picking several photos where one upload fails and another succeeds leaves the photo grid and the step's file ids out of step. Deleting the failed photo then removes the id of the photo that did upload, so that photo is submitted without its id, and a photo still uploading cannot be deleted at all. Each grid row should stay tied to its own upload result. Deleting a failed or pending photo should leave every other photo's id in fileIds, and deleting an uploaded photo should drop only its own id.

Right now a grid's id list, such as fileHandoverUploadIds, grows only when an upload succeeds. deletePhoto assumes that row i of the adapter matches entry i of that list. When a row's index is past the end of the list, it shows "图片上传中，请稍后再试" and does nothing. The handover fragment also calls viewModel.setBillType before starting uploads, so the uploadFileData observer can route each result by whichever bill type was set last.

The trouble is that a failed upload adds no entry. If I pick a photo whose file is gone together with one that uploads, the grid has two rows but the id list has only one entry, the good photo's id, sitting at index 0. Deleting row 0, the failed photo, looks up index 0, finds the good id and strips it from wasteSupplierBean.getFileIds(). The photo that really uploaded then goes without its id. Routing by the last bill type is fragile for the same reason: it depends on order, not on which row the file belongs to.

My fix is to give every picked file its own slot at the moment of picking. I add a null to fileUploadIds and a local-path ImageViewInfo to photoViewList, so the lists always line up with adapter rows. When a result comes back, I find the row whose slot is still null and whose LocalMedia real path equals the uploaded path, and fill that slot. If no such row exists because the photo was deleted in the meantime, the answer is dropped. I prefer matching by path over keeping a running index or relying on the bill type, because a running index breaks after any deletion. deletePhoto then only edits fileIds when the row's slot holds an id. A null slot, whether pending or failed, leaves fileIds as it is, and the stale "still uploading" refusal goes away. The removal of the row and both list entries still has to happen in either case.

Two edge cases need care. If the same file is picked twice, the first null slot with that path gets the first answer, and that is acceptable. fileIds is shared across photo types on the bean, so the delete path must still remove only the matching id and keep the rest. getPhoto in the handover fragment needs the id list and the preview list passed in. The empty-weigh fragment and the uploadFileData observers in both fragments need the same slot-based routing.

The test should cover both the empty-weigh grid and the handover grid. It picks a missing file and a real PNG and waits until a non-null id shows up. Then it deletes row 0 twice. After the first delete the id must still be in fileIds and one row must remain; after the second it must be gone and no rows left.